Our generated GraphQL query classes, including the section-page query, no longer build against the current Apollo runtime. The operation interface now expects each query to parse a response by itself and to build a request body with default settings. The input-field marshalling signature has changed, and the generated custom scalar type now lives in a `type` package. Every query needs to compile again and offer `parse(...)` from a source or raw bytes, with or without custom scalar adapters. It also needs a simple `composeRequestBody()`, so callers and tests can use queries without going through the full client.

Today SectionQuery offers only the three-argument composeRequestBody, which passes its two flags and the scalar adapters straight to OperationRequestBodyComposer. It has no way to turn a response into its Data. Its variables marshaller overrides marshal without a throws clause, and it imports CustomType from `types`, while sibling queries import it from `app.type`. The runtime now expects the `type` package, parse overloads on every operation, and a marshal that may throw IOException. I can only add `throws IOException` to the anonymous override because the interface method now declares it, so the writer calls there probably throw it too.

Each query gets the same set of overrides. The parse method that takes a BufferedSource and adapters does the real work through SimpleOperationResponseParser, using the query's own mapper. The ByteString variant wraps the bytes in a Buffer and delegates, and the adapter-less variants pass ScalarTypeAdapters.DEFAULT. That gives one parsing path, not four to keep in sync. I use the shared runtime parser rather than hand-written JSON handling so the result matches what the client produces. The defaults for the short composeRequestBody forms are no automatic persisted queries and the query document included, which is an ordinary full request. The DEFAULT adapters still need a check for the ID variables that writeCustom sends through CustomType.ID.

The same edit goes into ClipDetailQuery, HistoryQuery, BoardQuery and the other queries, all moving to `type.CustomType`. HistoryQuery also has to use the renamed ClipFragment.ClipFragmentMapper. Tests should parse a sample JSON response through both the ByteString and the BufferedSource overloads and get equal Data. They should also confirm that composeRequestBody() gives the same bytes as compose(this, false, true, DEFAULT), and that marshalling the variables still writes id and accessibleInFilter.